Several screens, including LoginActivity, start other activities through Anko's internal helper class AnkoInternals instead of its public API. Internal helpers aren't meant to be called from app code and read poorly. Navigation should use Anko's public helpers while every screen still opens exactly as it does now.

In LoginActivity the forgot-password link calls AnkoInternals.internalStartActivity with the activity and ForgotPasswordActivity::class.java. It works, but it reaches into org.jetbrains.anko.internals, which is not the library's public surface. Anko already has a reified startActivity extension on Context that builds the same intent. Inside the click lambda, the receiver still resolves to the activity. So I replace the call with startActivity<ForgotPasswordActivity>() and swap the import for org.jetbrains.anko.startActivity. The original call passed no extras, so nothing is lost by not passing any params.

The same pattern appears in other classes. Where code only launches an activity, startActivity<T>() fits. Where it builds an intent with createIntent and then adds flags, intentFor<T>() keeps the apply or addFlags chain unchanged. I should search the project for any remaining AnkoInternals references. A manual check should confirm that tapping "forgot password" still opens ForgotPasswordActivity.